The helper that supplies the app's version code and name is called AppVersionUtils2, which says nothing about what it is. The version lookups in MainActivity and the other callers should point to a clearly named version-info class. Nothing in the app's behaviour should change.

Right now MainActivity imports welderex.hub.AppVersionUtils2. In checkUserPolicy it reads currentPolicyVersion from that class's getVersionCode() and compares it against the stored version from SettingsStore. The same class feeds AppInitializer's new-version check, the version comparison in BaseActivity, the "ver" query parameter in ServerUrls and the "ver" body field in RemoteRequests. The trailing "2" leaves it unclear whether some other utility is meant to be used. I am renaming the class to AppVersionInfo and keeping getVersionCode() and getVersionName() as they are. That makes every call site a straight swap of the class name with no change in meaning.

I could keep the old class as a deprecated alias that forwards to the new one. Since I can update all the callers, that would only leave two names around. I still need to check the remaining files for imports or references to AppVersionUtils2, because anything left behind will fail to compile. To confirm nothing changed, a test should check that the policy dialog still appears when the stored code is lower than the current code and is skipped when they are equal.